The import block in HomeFragment is out of order. The MobileAds import sits apart from the other Google ads imports, and blank lines are scattered through the block. The imports should be grouped consistently, as in the rest of the codebase, so the file reads cleanly and produces no noise in future changes.

At the top of HomeFragment, com.google.android.gms.ads.MobileAds comes before com.belrelor.R. Then come viewmodel.HomeViewModel and app.webview.WebViewFragment, and only after them the rest of the gms ads imports. The order looks accidental. Alphabetical sorting within the com.* group is broken, and project-local packages sit in the middle of the third-party imports. I want com.belrelor.R first and the gms ads imports together in alphabetical order. After those come app.webview.WebViewFragment and then viewmodel.HomeViewModel, each in its own block separated by blank lines. This matches the grouping I'm using for the other files I'm tidying at the same time.

This is purely a reordering. No import is added or dropped, so compilation and behaviour should not change. I'm not running an IDE-wide reformat, because that would also touch code bodies. The only check needed is that the build still compiles with the same set of imports.